The adapter classes around Background forward to members with meaningless names such as lambdaInitFunctions13, so nobody can tell what each callback does without reading the target. Each forwarding target should carry a name that says what it handles, for example island visibility, so the wiring becomes readable.

BackgroundLambda19 holds a Background and implements Consumer<Any?>. Its accept casts the incoming value to Boolean? and hands it to owner.lambdaInitFunctions13. Null goes through and a non-null value that is not a Boolean throws ClassCastException. The class's own doc comment repeats the opaque name, so neither the adapter nor its documentation tells a reader what state it changes. The fix is to name the member on Background for what it does, setIslandEnabled, and to point both the call and the doc comment at it.

I am renaming and not adding a wrapper, because an extra indirection would leave the bad name in place. The cast and null handling stay the same. The same rename has to happen on Background and in the sibling adapters, for example setBlurEnabled, onHideAnimationEnd and onAuraRangeChanged. Any other callers of the old names probably still need checking. A test should pin down that accept(true) and accept(null) reach setIslandEnabled, and that accept with a non-Boolean value still throws ClassCastException.